The privilege screen keeps listening for login and logout broadcasts after its view is torn down. It should stop listening when its view goes away, so that a rebuilt view does not pile up listeners and no refresh runs against a view that no longer exists.

Right now `mReceiver` is created as a new anonymous receiver and registered with `LocalBroadcastManager` for both `LOGIN_NOTIFICATION` and `LOGOUT_NOTIFICATION`. This probably happens while the view is being set up. It is only unregistered in `onDetach`. A fragment can lose and rebuild its view many times without detaching, for example on the back stack or in a pager. Each rebuild then replaces `mReceiver` with a new instance. The old instance stays registered and can no longer be reached, so it is never removed. Each stale receiver still calls `loadPrivilege` on a login or logout, and may touch views that are gone.

Unregistering in `onDestroyView` ties the receiver's lifetime to the view's lifetime, which matches where it is set up. One `unregisterReceiver(mReceiver)` still clears both action registrations, because they share one receiver. The comment that refers to `onDetach` needs updating to match. A test should leave and return to the fragment several times, send one login broadcast, and check that `loadPrivilege` runs exactly once.